Health-check responses from applications built on AbstractApplication come out as compact single-line JSON, which is hard to read when someone checks an endpoint by hand. The Jackson ObjectMapper in those applications should indent its output by default, and a test should pin the exact shape of a serialized health check.

Today AbstractApplicationTest only covers the DAO-related behaviour. Nothing checks how a health check is rendered, and there is no simple concrete health check to build one from. So I am adding MutableHealthCheckImpl with fluent setters, setOk, setComponentName and addToErrors, where addToErrors grows the array with ArrayUtils.add. One edge case is that errors stays null until the first error is added. The pretty printing itself should probably come from AbstractApplication setting spring.jackson.serialization.indent_output, likely as a system property. That way every subclass gets it without configuring its own ObjectMapper. I still need to confirm exactly where AbstractApplication sets it.

The test starts a real context from a nested @SpringBootApplication subclass with WebApplicationType.NONE, which keeps it fast and free of ports. It clears the indent_output system property first, so the test proves the application sets the property itself rather than inheriting it from an earlier run. It then asserts the exact string from the context's ObjectMapper: two-space indentation, the " : " separator, the inline array, and the field order ok, componentName, errors. That order depends on how Jackson orders the getters, so the expected text fixes it explicitly.